The orbit widget's inner views set their layout params with bare literal numbers (-1, -1), so a reader can't tell at a glance that these views fill their parent. I'd like these replaced with the named Android constants, with no change in behaviour, matching the cleanup already under way in the dashboard code.

Two inner view classes of PlanetaryOrbitWidget, the dashed-path one and the dot one, end their setup by calling setLayoutParams with a new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so each view already fills its parent FrameLayout. The literal just hides that intent. The dashboard activity is getting the same treatment: View.VISIBLE and View.GONE instead of 0 and 8, TypedValue.COMPLEX_UNIT_DIP instead of 1, and Intent flag names instead of raw integers. This widget should read the same way.

I'm using FrameLayout.LayoutParams.MATCH_PARENT in both width and height, not the older FILL_PARENT, because MATCH_PARENT is the current name. The constant resolves to the same -1, so measuring and drawing stay exactly as they are, and nothing else in the widget needs to change. A test isn't really called for. At most, a check could confirm that both views still report MATCH_PARENT for width and height after construction.